The video player's event handling uses bare integers across several presenters and view models: -1, 1 and 2 for play events, 0 and 1 for orientation, and 5 through 12 for event codes. Readers have to guess what each number means, and producers and consumers can drift apart. Every event code and orientation should be a named value defined in one shared place.

In CourseVideoPresenter the VideoPlayEvent observer switches on -1, 1 and 2. Event -1 hides loading. Event 1 selects tab 1 and sets followed to true. Event 2 selects tab 0 and sets followed to false. The same literals appear in VideoViewModel, which maps event 1 to orientation 1 and event 2 to orientation 0. The tab index passed to setSelectedTab is really the orientation value. Nothing ties these numbers together, so a change in one place silently breaks the others. I'll put named constants on VideoPlayEvent (EXIT, ORIENTATION_HORIZON, ORIENTATION_VERTICAL, SCREEN_HIDE, the STATE_* codes, FREE_ICON_SHOW). I'll also add a ScreenOrientation holder with HORIZONTAL and VERTICAL.

These must be compile-time int constants so they still work as case labels, and their values must stay exactly -1/1/2 and 1/0. That keeps behaviour the same. I'll switch CourseVideoPresenter, VideoViewModel, VideoPlayerViewPresenter, LiveRoomPresenter and CourseVideoActivity over to the constants. LiveRoomPresenter's playAction cases are probably a separate code space, so I'll leave those cases as literals. Tests should pin the constant values and check that the events still route to the same tab and followed flag.